The stitch editor's Pro button only writes a log line, and tapping the reward text just hides the pro overlay without unlocking anything. Pro should open the pro screen instead. The stitch flow's tests also stop at the first save. They never check what happens after it: the save screen's answers (back to the editor, or Template handing off to the main screen's frames list), the vertical strip with a split gap, or how the editor recovers after a view-model error. These are the paths users hit after saving, so they need tests that pin them down.

Right now the editor wires `binding.pro` to a click that only logs "pro clicked". `rewardTxt` just sets `proLayout` to GONE. The toolbar is an inline Compose row with back and save icons. On the test side, the single stitch test starts `BackendServer` by hand, points `ApiConstants.SERVER_PROPERTY` at it, picks both photos, saves, and checks that the horizontal strip is 500 by 100. Everything after the save-and-share screen opens goes untested. The same is true of the Pro overlay and the vertical layout.

In the fragment, Pro gets a real action that opens the pro screen. The reward text gets a pro-feature action in place of the bare hide. The toolbar content moves into its own composable, and I expose `filterViewModel` and `imageViewsList` so tests can reach them. In the test, an unpaid user's tap on Pro should start exactly the activity named by `getProScreen()`. I compare against that helper rather than a hard-coded class name so the test follows whatever the project currently treats as the pro screen.

The test file needs reshaping because two flows now share the same first half. I'll pull the gallery part into `pickBothAndOpenTheEditor`: wait for the gallery destination, tap both photos and next, and return the editor fragment. The save part goes into a `save` helper that calls `onSaveButtonClick` and returns the save screen's intent. That helper keeps polling `nextStartedActivityForResult` until the component is `SaveAndShareActivity`, rather than taking the first start, because other for-result starts may come first. Server start and stop go through `MainScreenStart.startServer`/`stopServer` so both stitch tests set up the backend the same way the main-screen harness does. The second test needs that harness anyway.

In the first test, after the horizontal size check, I feed the save screen a "where" of "back". The stitch activity must not finish. Then I push `StitchViewState.Error("Unable to load image")` into `_state` and wait for that exact text to appear somewhere under the decor view. A small recursive `shows` walk over TextViews and ViewGroups finds the snackbar without tying the test to its view id. After the error, the state should fall back to `Idle` and `ConstantsCommon.enableClicks` should be true again. Otherwise a failed load would leave the editor ignoring taps, and that is the regression worth guarding.

The second test starts from the main screen's `activityLauncher`, the same way home's stitch button does. It builds StitchActivity from the recorded request intent. It switches `_recyclerViewOrientation` to false for the vertical strip and waits for the vertical adapter to hold two items. Then it calls `makeViewSplitVertical(0.5f)`, which the test treats as a 50 px gap. The expected height is 100 + 50 + 66: the narrow 300×100 photo scales to width 200, so its height truncates to 66, not 67. That rounding edge is worth pinning. The expected width is the common 200.

The Template answer is where the main screen comes in. Answering "template" should finish the stitch activity. Its own result code and intent then go back to the main activity through `receiveResult` on the original request. Last, I wait until the main screen's nav controller lands on `nav_frames_fragment`. Whether the stitch activity actually forwards "where" in its result when it finishes still needs a look in StitchActivity. If it doesn't, that change goes in alongside this one.